The recipe search interface requires a filters map, an order and a product on every call, so callers like the recent-recipes and trending lookups must invent placeholder values. Callers should be able to leave any of these criteria out and have the search ignore it.

Today `RecipeSearchRepository.searchRecipes` accepts a nullable query, but `filtersMap`, `order` and `product` are non-null. The doc comment even tells callers that a null `Params.product` has to be mapped before calling. That pushes defaulting into every use case. Trending has no filters, sort or cuisines. A newest-first listing wants an order but no filters or product. I'd rather make those three parameters nullable and say in the KDoc that a null leaves the criterion out of the search. The other route is for each caller to pass an empty map or an empty string. That hides the intent and depends on the remote side treating empty as absent.

`DefaultRecipeSearchRepository` has to accept the new nullable types and pass them on to the remote data source. That call's named arguments also need updating, and the data source signature probably has to accept nulls too; it still needs a look. The trending use case should pass nulls where it currently fabricates values. A test with a fake repository should record what each use case asks for, in particular that the filters map and product come through as null rather than as an empty placeholder.